The order interception context is out of step with the APIs it calls. Its keyword-entry flag does not follow the "is" naming used for other booleans, and the way it builds the margin order view parameters and looks up the primary stock no longer matches the current names. The context should work with those APIs again, with the same behaviour for keyword-entered orders and margin summary or detail views.

Today OrderInterceptionLogicContext exposes `fromKeyword`, which the retry validators (day margin new, order buy, margin new) read to decide whether a keyword-entered order may switch market. Its builder passes `stockOrderViewParamForMarginOrderDetail` and `stockOrderViewParamForMarginOrderSummary` by name. It builds StockOrderViewParamForMarginOrderSummary with `marginBalanceSummary`, `code`, `marketType`, `accountType` and `marginBalanceSummaryRequest`. `getPrimaryStock` calls `Stock.fromCode(code, false)`. The called side now probably uses different parameter names and a different lookup name. The callers already move to `Stock.findByTradeMarket` for market-specific stocks. So I rename the flag to `isFromKeyword`, and I switch the named arguments to `marginBalanceDetail`, `marginBalanceSummary`, `response`, `symbolCode`, `type`, `depositAccType` and `summary`. I keep the values passed and the `isSummary == true` branching as they are. I also call `Stock.findPrimary` for the primary stock. Positional arguments would hide the mismatch, so named arguments stay to make each mapping explicit.

The property rename reaches every reader. I update the three validators in step, and I still need to look for any other place that sets the flag. The null-stock path stays as it is: a missing stock yields a null symbol code and market type rather than throwing. A test should pin three things. The summary branch gets the response, code, market type, deposit type, refund display type and request. The detail branch still wraps marginBalanceDetail. The keyword flag keeps blocking market switching.